The CCIA birthdate export has no check on how a free-text comment is written when it contains a comma, for example "Twin, small". If the comma is written bare, it splits the comment across two columns and shifts the record, so the upload is misread. The birthdate export should keep such a comment as one quoted field at the end of the animal's line. That behaviour should be covered by the existing CCIA wizard test so it cannot regress.

The CCIA test in BeefCCIATest currently runs the wizard end to end. It fills the account number and premise ID, clicks next twice and then finish. It then checks that the output has two lines, that the record starts with the Birthdate prefix and birth date, and that it contains ",AB123,F,BOV,". It never types a comment, so the comment column is always empty and quoting is never tested. I think the CSV writer probably quotes fields that contain commas already, but I still need to read it. If it does not, the writer has to change along with this test.

The comment inputs are not single named fields that Beef.fill can reach. They sit in a Vector called m_commentFields inside a BirthDateTable, one per animal row. So after the first next click I walk the dialog's components with TestInstallation.all and pick out the BirthDateTable. Then I read m_commentFields reflectively with TestInstallation.field and set the text of element 0, cast to JTextComponent, to "Twin, small". Index 0 is enough because the test creates a single cow. Adding a named accessor to the table just for the test would widen the UI class for little gain. The reflective helpers already exist for cases like this one.

The assertion should pin the whole tail of the record. I check that the line ends with ",BOV,,," followed by the quoted "Twin, small". This also confirms that the two empty fields between the species and the comment stay in place. A bare contains check could pass even if the comma split the comment or the quotes were missing.